The count-crop screen no longer compiles against the shared helpers. It still imports `CacheManager` and an `ImageCompressor` from the old `util` locations and reads `action` on `CloseEvent`. Those APIs have been consolidated elsewhere: a single image-compression helper, a relocated cache manager, and a renamed event field. The screen needs to build against them again, with unchanged close and compression behavior.

Right now `CountCropActivity` imports `util.CacheManager` and `util.ImageCompressor`. It calls `ImageCompressor.compress` with a `CompressCallback` whose method is `success(File)`. Its `onMessageEvent` checks `closeEvent.action` against "FINISH_COUNT_CROP_ACTIVITY". The other screens that are changing alongside this one already move to `cache.CacheManager`. They compress through `util.ConfigManager.compress` with a `ConfigManager.PictureListener` implementing `onSuccess(File)`, and they read `CloseEvent.type`. So this file is simply out of step with the shared code.

The fix is to follow those same conventions here rather than keep a local compressor wrapper. Keeping a wrapper would leave two compression entry points to maintain. The call keeps the same arguments (context, original file, the countTmpImg target directory), so output still lands beside the cropped file. The close logic stays an exact equality match on the string, so other CloseEvents are still ignored.

I still need to check that `PictureListener` has no other abstract methods this anonymous class must implement, such as a failure callback. I also need to check whether any posters of "FINISH_COUNT_CROP_ACTIVITY" now set `type`. A test should confirm that posting a CloseEvent with that type finishes the activity and that a different type does not. It should also confirm that compression success delivers a file in tmpImgPath.